In Settings, tapping the app version row checks for a newer build. When the server marks that build as a forced update (force_update set to 1), pressing the back key can make the update prompt go away, and the user keeps using an outdated app. A forced update prompt should stay on screen when back is pressed. A regression test should guard this.

In SettingsTest, tapping appVersionLl after a GetTerminalAndroidAppInfo reply with a higher version already shows "V99.0" and marks the current version with "（有新版本可更新）". Nothing checks the forced case. If the dialog is cancelable, a back press probably dismisses it, and force_update then has no effect. The fix likely belongs where SettingActivity builds the update dialog: it should not be cancelable when force_update is 1. I still need to look at that code and check whether touching outside the dialog also needs blocking.

The test reuses the existing flow through zSettings and reply. The reply sets force_update to 1 and gives an apk_url. The test waits until "V99.0" is on screen, so the dialog is surely open. It then takes the dialog from ShadowDialog.getLatestDialog, calls onBackPressed on it directly, and asserts that isShowing is still true. Calling onBackPressed on the dialog itself, not on the activity, tests the dialog's own cancel rule. The non-forced path should still allow back to dismiss the prompt, and the existing test for that case should keep passing.